The World ID tab's navigation has no tests. The effects test covers only how the user's profile and the Orbs lookup fill the tab's state. Nothing checks where Settings, Scan and Verify go, or where the explore cards lead. Sign in should open the QR scanner. Deposit and Withdraw should start the same flows the wallet menu starts. If any of this is rewired by mistake, nothing fails. I want a test that opens each button and card from the real store and confirms the route or flow it starts, so regressions are caught.

The tab's effects test builds the app through AppStartRunner and reads the store from Koin. It dispatches WorldIdTabAction.OnResume and waits for AppState.worldIdTabState to show whether the user is verified and whether Orbs are in their country. That is the only path it exercises. The tab's other actions are OnSettingsClicked, OnScanClicked, OnVerifyClicked and OnExploreCardClicked for the various card types. They have no assertion at all, so a wrong route string or a dropped case would go unnoticed.

To observe navigation without a real NavHostController, I'll use a NavigationHandler backed by a mutable list, the same idea NavigationMiddlewareTest uses. Its navigate method appends the route and currentRoute returns the last entry. canGoBack pops, attach does nothing, and external navigation and popBackStackTo return false. The stack starts at "home/world-id", so the tab appears to be on screen. The BottomSheetNavigator in attach's signature is experimental, so the test class needs an opt-in for ExperimentalMaterialNavigationApi.

The handler has to reach the store that the middleware uses. I'll load a Koin module that binds the list handler as NavigationHandler and a ModalControllerImpl built on it. I'll then create a fresh store through StoreFactoryProvider from the root scope, instead of reusing the one started by the runner, which probably captured the real handler already. The module also needs the two dispatchers. ModalControllerImpl dispatches onto the ui dispatcher itself, and Dispatchers.Unconfined refuses that. So the ui dispatcher will be a small CoroutineDispatcher that runs each block in place, while the background dispatcher can stay Unconfined. Either way, each dispatch finishes synchronously, and I can read stack.last() right after it.

The assertions follow from the routes the tab should use. Settings opens "home/settings". Scan opens "qr-code-scanner". Verify opens "orb-verification/operators-map?showVerifyButton=true". The Sign in card, CardTypeTwo, should also open the scanner, since it reads World ID sign-in codes. The Scan press already put "qr-code-scanner" on the stack, so I'll clear the stack before dispatching the card. Then a passing check shows the card pushed the route itself. If it pushes nothing, stack.last() throws on the empty list, which still fails the test clearly.

Deposit (CardTypeThree) and Withdraw (CardTypeFive) don't map to a single route. They should start flows, as the wallet menu does, and those flows may pass through middleware before anything reaches the stack. A route check there would tie the test to flow internals. Instead I'll wrap store.dispatch to record every action that passes through, and assert that StartDepositFlow(ElementTag.WorldId, false) and StartWithdrawFlow(TokenSymbol.USDC.value) appear in the list. The wrapper is installed after the route assertions, so only these two dispatches and whatever they trigger are recorded. This relies on those actions having value equality, which I should confirm for both classes.

The test pins down four things: each button's exact route string, that the Sign in card opens the scanner, that the World ID element tag and the false flag are passed to the deposit flow, and that withdraw starts with USDC. No production code needs to change for this. The only other edits are the class documentation, which should mention the new navigation coverage, and the imports.